When a request succeeds at the HTTP level but the body carries a "status" code the presenter doesn't map, no view callback fires. The verify, mobile-verify and login flows in the SMS verification screen, and similar presenters elsewhere, then leave the user with no result and no message. Any unmapped status should be reported as a failure with "Server is not responding".

In the verify flow, the body "status" is checked against 200, 400, 409 and 500. Anything else falls off the end of the if/else-if chain, and isms_verify_view.OnVerifyResult is never called. The comment above the chain even says so. The mobile-verify branch that calls OnMobileVerifyResult and the login branch that ends at 401 "Incorrect Password" with OnLoginResult have the same gap. The screen probably shows a progress indicator and waits for a callback, so a stray code probably leaves it hanging. The fix is a closing else on each chain. It reports failure with "Server is not responding", the same text the 500 branch already uses. I'm keeping the explicit 500 branch so each case stays visible, rather than folding 500 into the fallback. Login passes null for the last two OnLoginResult arguments, as its other failure paths do. The comment needs rewording to match.

The same gap exists in other presenters: login, register (a default case in its switch), password change, passcode change, vehicle add, suggestions, timing and SMS transfer. They get matching fallbacks. The subscription-update path in SMS transfer uses "There was some problem". A test should feed an unmapped body status such as 418 to each flow. It should assert that exactly one failure callback fires with that message, and that the mapped codes behave as before.